The data-binding classes call an unclearly named helper, w_2.p, and override methods named r and A whose signatures do not line up with the ViewDataBinding API. They should use the standard mapBindings call and the onFieldChange/setVariable overrides. That makes them readable and consistent across every binding class.

Right now ClientAgreementBinding builds its bindings array through w_2.p(view, 8, null, sViewsWithIds). It also defines r(int localFieldId, int fieldId, Object object), which returns false, and A(BaseObservable), which returns true. Those names say nothing, and r's parameter order differs from onFieldChange(localFieldId, Object, fieldId). So I'll call ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds) directly, since ViewDataBinding is already imported, and drop the w_2 import. I'll rename the two methods to onFieldChange and setVariable(int variableId, Object).

The return values stay exactly as they are: false for field changes and true for setVariable. That preserves behaviour, and the existing Javadoc still holds. The same edit is needed in ToolbarLayoutBinding, PreferenceScreenBinding, ConfirmDialogBinding, ChatSupportBinding and the other bindings, each keeping its own view count and return value. Any remaining w_2 callers still need a look. A test should check that the constructor sets the expected fields from the inflated view and that setVariable returns true for any id.